Today there is no way to get a user's active points broken down by the organisation that created each activity. The breakdown should split points into enterprise and labour-union sources, each with common and activity points. A front end needs this per-organisation summary, looked up by user id.

ActUserIntegrationRepository can list a user's integration records and total the points that are about to expire. It has no grouped aggregate, so a per-user summary split by activity creator and by points type has to come from a new query. I'll declare qryUserItgCount(Long itgObjId) on the repository, returning a list of ActUserItgCountBo rows. Each row carries activeCreateOrgName and four BigDecimal sums. The implementation simply delegates to a mapper method of the same name, with the grouping done in SQL. Summing in Java over the existing list query would pull every record, which is wasteful.

The model layer rejects a null itgObjId before it reaches the repository. The service checks for a null request or userId. The mapper XML still needs the grouped statement. A test should check that only active points are counted, that each creator organisation gets its own row, and that the four sums stay separate.